The Login entry point does nothing today. Setting the application, the server CA handle, the site type or the cached nickname is a no-op. getServerCaHandle and getPushApi return placeholder values (null and false) with the wrong types. isSaveLoginInfo always reports false. Hosts need these settings to stick: the trusted server certificate and push API must be retrievable, the chosen site must reach the login settings, and a renamed user's nickname must be readable again.

Right now every setter in Login has an empty body, and two take loosely typed parameters: setServerCaHandle and setSiteType both accept Object. The getters return placeholders: getServerCaHandle returns a null String, getPushApi returns false, and isSaveLoginInfo returns false. Nothing set at init survives, and callers can't get back a typed handle or push API. I'll keep the application, the IServerCaHandle and the cached nickname in static fields, and add getCacheSelfNickname so the rename cache is actually readable.

For the push API I'd rather not keep a second copy. The BizSdkConfig from HWMBizSdk.getBizSdkConfig() already carries it, so getPushApi reads from that and returns null when no config is set yet. SiteType is turning into an enum with a description. setSiteType stores that description under Constants.APP_EDITION in the "mjet_preferences" store through PreferenceUtils. It does this only when both the site type and the application are non-null, because the login settings read the edition from there. That makes call order matter: setApplication has to run before setSiteType, or the site type is silently dropped. Whether callers honour that order still needs a look. isSaveLoginInfo becomes true so login info is kept.

Changing the parameter types from Object to IServerCaHandle and SiteType means every caller needs checking. The same goes for anything that used the old String return of getServerCaHandle or the boolean from getPushApi. Tests should cover these cases:
- the CA handle and nickname round-trip;
- getPushApi returns null with no config and the config's push API otherwise;
- setSiteType writes the description only after setApplication, and ignores null.